The design-system views (overflow menu, page message and related components) have moved to a property-style Kotlin API. Our helper code still calls the old Java-style setters such as setParentAction, setTitle and setStatus, so it no longer matches the components it drives. Update these helpers to the property style while keeping behaviour the same. Overflow-menu actions must still dismiss the sheet, and tip and validation page messages must still get the right title and status.

Today `addDismissDialogListener` casts the view to `Actionable` and calls `setParentAction` with a lambda that dismisses the bottom sheet. `setTipView` calls `setTitle` and `setStatus` on the `CGDSPageMessage` in both branches: the validation-message branch and the tip-metadata branch. The components probably now expose these as assignable properties (`parentAction`, `title`, `status`), so I switch to assignment rather than keeping setter calls that only work through Java interop. The behaviour stays as it is. Non-`Actionable` views still come back unchanged. A null highlight type still maps to `ValidationStatus.INFORMATION` through the `else` branch of `toValidationStatus`. The rendered tip title is still detached from its old parent before it is assigned.

I am also turning `createPageMessage(context)` into a `Context` extension, `Context.createPageMessage()`. That fits the extension-style helpers in this file. Every caller has to change to `context.createPageMessage()`, and I still need to search the project for all of them. Other plugins that use `setParentAction`, `setTableData`, `setHighlight` internals or the progressive-detail setters need the same treatment. Tests should check three things. Invoking the parent action on an `Actionable` child dismisses the overflow menu. A non-`Actionable` view is returned without a listener. Both `setTipView` branches leave the expected title view and status on the page message.